The test helper that toggles connectivity in the user-grant tests is called `network(boolean)`, which reads badly next to the other helpers and doesn't say what the boolean means. Rename the helper so that tests read clearly as going online or offline, with no change in behaviour.

In UserCategoryTest, the no-network/server-error test calls `network(false)` before the pull-to-refresh, then expects the no_internet_connection toast and confirm message. Later it calls `network(true)` before stopping SafarServer to get the try_again_after message. The helper most likely lives in UserGrantsTestCase or a shared base class. Its name says nothing about which state `true` selects, so I'm renaming it to `online(boolean)`. Then `online(false)` plainly means offline.

This is a pure rename. The helper's body stays the same, and so do the assertions and the toast checks in this test. Other test classes probably call the same helper, so I still need to search the whole test tree and update every caller. I also shouldn't leave an alias under the old name around. No new test is needed. The existing test already pins the behaviour: offline gives the no-internet message, and online with the server stopped gives the retry message. It should pass as-is after the rename.